The paging data sources and view models call the coroutine use-case library through members whose names are unclear: h(), e_2, b and a(). Nobody can tell what is being called or which branch is success and which is failure. The code should use the library's readable API, with no change in loading, retry or logging behaviour.

Right now loadData in UserSearchDataSource calls getUsersForSearchUseCase.h(...) and then matches on e_2 and b. It reads the payload through result.a() in both branches, even though one holds a user list and the other holds a throwable. The logic itself is fine. On success, onResultLoaded runs before onResult. On failure, it logs through Timber and hands onErrorLoad a retry lambda that calls loadData again with the same query, limit and lastPostId. The problem is only readability: the names hide intent.

I'll switch to executeInBackground, the Success and Error result types, and their value and error properties. I'll keep the fully qualified type names here to match how this file already references them, and leave the call order and retry arguments untouched. The same rename has to go through the other paging data sources and into EditProfileViewModel, where B(), G and J become an overridden viewState, sendEvent and launchWithHandler. The unchecked cast to List<UserBase> stays as it is. A test should check that on success the list reaches both callbacks, and that on failure the retry reloads the same page.